The attachment loader for check-in drafts can only be called from inside its own file, so other parts of the module that need the same pick-and-preview behaviour cannot reuse it. Its preview bitmaps also come from a helper whose name suggests draft cleanup, not thumbnails, which makes the flow hard to follow. I want the loader usable across the module and previews built by the component that really makes frame thumbnails. The five-file cap and the video rules must not change.

Today ImagePickerLoader is private. It takes at most 5 minus the current item count from the picked URIs. It treats a URI as video only when its MIME type contains "video", so a null type counts as an image. For videos it reads the duration through app.media. It reports "Не получилось открыть файл." when the duration is unreadable, and the too-long message when it is over 60.5 seconds. Otherwise it builds a preview on Dispatchers.IO through CheckinDraftCleaner and appends a DraftFile. I'll widen the function to internal so callers elsewhere in the module can use it. I'll also switch preview creation to VideoFrameThumbnail, built with isVideo, app, uri and a null fourth argument, and invoked with m(Unit). That call returns an untyped value, so I cast it to Bitmap? and import Bitmap. A null preview stays acceptable, but a non-bitmap result would fail the cast. I still need to check what the null argument means for that class, and whether CheckinDraftCleaner has any other callers before it goes away. The DraftFile constructor call can drop its named arguments, as long as the parameter order is payload, previewBitmap, duration.

A test should cover the cap, with three attached only two added. It should check that a null-MIME file is added as an image with a preview. It should also check that a 60-second video is accepted while one over 60.5 seconds, or one with an unreadable duration, sets the matching error and adds nothing.